In the servlet setup, the "m" protocol stack (Http11, WebDAV, CalDAV M) is wired inconsistently: its WebDAV protocol is given a different response handler than its siblings. Responses produced through that WebDAV path can differ from the rest of the stack. All three protocols should share the same handler.

While building the "m" protocol set, the code creates mprotocol as an Http11Protocol using mcompressingResponseHandler. It creates mcalDAVProtocol as a CalDavMProtocol, also using mcompressingResponseHandler. mwebDAVProtocol is built with handlerHelper and mcalTypeHelper, but its handler argument is compressingResponseHandler, the one without the "m". That looks like a copy-paste slip from the non-m setup. The WebDAV protocol is then handed into mcalDAVProtocol, so WebDAV responses in this stack probably go through the other stack's handler. That handler may wrap a different resource factory or type helper.

The fix is to pass mcompressingResponseHandler to the WebDavProtocol constructor, as every other "m" object already does. No other argument needs to change, since the rest of the constructor already uses handlerHelper and mcalTypeHelper. I still need to check how compressingResponseHandler and mcompressingResponseHandler are built, to confirm they really differ and that nothing relies on the shared one. A test should send a WebDAV request, such as PROPFIND, through the m-stack and check that the response comes from the m handler.